The check-in in the "+" popup remembers only the day of the month of the last check-in. If a user checked in on the 15th of one month, then on the 15th of any later month the popup already shows "已签到" and the user cannot check in or earn the score. Check-in should count as done only when the last one was on the same calendar date: same year, month and day.

Right now getDay() returns Calendar.DAY_OF_MONTH, a number from 1 to 31. The constructor compares it with UserInfoPreUtil.getSignIn() to choose the label, and loadSuccess stores it through setSignIn. Because the stored value carries no month or year, a check-in on the 15th looks identical to one on the 15th of any other month. I want the stored value to identify the full date. Encoding it as year*10000 + (month+1)*100 + day keeps it an int, so the preference type and the 0 default for "never" still work and the stored key does not change. Calendar.MONTH is zero-based, so I need the +1. A value left over from the old scheme (1 to 31) can never equal a yyyyMMdd value, so it simply reads as "not checked in today". That is the wanted result.

I also need to update the getSignIn doc in UserInfoPreUtil and the comments here. The test should seed the old-style day number for today, open MainActivity, expect "未签到", and still allow one check-in that adds a score.